Several local variable and parameter names in the status-loading code are misleading. In the JSON loader, the index read from the "shayari" intent extra is called mehfil, and each status string is held in img and collected into names, though none of them is an image or a name. The adapters, file reference class, item click listener and notification code carry similar leftovers. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loader reads two intent extras: "pos", defaulting to 100, and "shayari", defaulting to 101, which it stores in mehfil. When the first branch applies, it walks a range of allhindi.json entries and reads the "status" key. Otherwise it opens fileList[mehfil] + ".json" and reads the "Uname" key. In both branches each value goes into a local called img, which is wrapped in a FileRef and also added to names, and names is then passed to StatusPagerAdapter. Every one of these values is a piece of text. Calling it img or names misleads the reader, and mehfil gives no hint that it is an index into fileList.

I'm treating this as a pure rename. mehfil becomes shayariIndex, img becomes text, and names becomes texts. That last one lines up with StatusPagerAdapter, whose field is already texts. I'm keeping the intent extra keys, the defaults, the JSON keys and the control flow exactly as they are. The surrounding comments already talk about "status" and "Uname" and the range rules, so they need no edits. The same cleanup goes to the other files. StatusPagerAdapter and FileRef get full-word constructor parameters assigned through this. The FavoritesStore fields become favoritesStore. st becomes statusHolder and mThumbIds becomes iconIds, and the comment that mentions the icon array is updated with it. i becomes which in onItemClick, mClipboard becomes clipboard, ntfManager becomes notificationManager, and flag becomes flags. One comment still says "pos" where the parameter is called position, so I'll fix that as well.

Before I finish, I still need to check whether anything outside these files uses the renamed public fields dbHelper and helper. If something does, it has to be updated too. No new tests are needed, because behaviour does not change. Existing tests should pass unchanged, and a build confirms there are no stale references.